The product web view screen does not compile against the current shared code. The rewards result callback is typed more narrowly than the results it is handed, and rewards saving still reads the Moshi instance the old way. It needs to build and keep saving rewards as before.

Right now `onRewardsResult` in the companion takes `ApiResult<Response<Any?>>`. Because `Response` is invariant in its type argument, a result carrying a more specific body type can't be passed in. The `when` branch on `Success` only reads `result.data.rewardUpdate`, so it never needs to write a body type. Widening the parameter to `Response<out Any?>` lets any response be passed in without casts at the call sites. I prefer that to making the function generic, because generics would spread into every caller. The other piece is `saveRewards`: it reads `MoshiFactory.moshi`, and other files in the project now call `MoshiFactory.getMoshi()`. I'll switch to `getMoshi()` here as well so all the files reach the factory the same way.

Behaviour should stay the same. The rewards are still serialized with the `Rewards` adapter and written to `AppPrefs` preferences. The callers of `onRewardsResult` probably still need a look to check they compile with the widened type. A test should pin down two things: a `Success` with a reward update is logged and saved, and the stored JSON deserializes back to the same `Rewards`.